The team and fasting rows of the mixed list need a few small string-building steps: null-checked resource text, a Spanish day label such as "Lunes 5 Enero", and a value written after a prefix, such as "07". Today the shared helpers offer none of these.

The rows in MixedListAdapter read platform values and resource strings, build Spanish day labels, and pad numbers. I want each of these steps to be one shared static call in AppHelpers, marked @JvmStatic, so the adapter does not repeat them in each row. For the null checks I use requireNotNull with the caller's message, so a missing value fails with a clear message. The checked value is tested first, then context.getString(resId) is tested with the second message. Throwing keeps the rows from quietly showing empty text.

The day label is "$dayName $day$month" with trimEnd. The month is joined straight to the day, so the caller probably passes it with its own leading space. When the month is empty, the label ends with the day, so trimEnd has no trailing space to drop. concatValue puts the prefix first and then the value, so a null value gives "0null". Tests should pin down that concatValue(7, "0") gives "07", that the day label has no trailing space, and that each null check throws with the right message.